The native list ads are requested with AdManager values whose names point at other formats or at nothing meaningful: an interstitial unit id for AdMob, a "fullscreen" id for Facebook, a banner rotation for the Facebook server slot, a device hash for AppLovin MAX, and the interstitial id list for Ad Manager "gs" slots. It is unclear whether native slots are getting the right unit per network. Each native path, including fallbacks, should take a clearly native unit id for its own network, consistently across every native loader, so configuration is unambiguous and native requests are not served from interstitial or banner inventory.

In NativeListAds the ad type code picks the network. "g" loads a Google native ad with AdManager.interstitialAdUnitId. Any code containing "gs" resolves an id by splitting AdManager.interstitialAdUnitIds on '@'. "f" uses nativeFullscreenId, "fs" uses nextBannerId(), and "a" builds a MaxNativeAdLoader around deviceHashB. The fallback method repeats the same mapping, but it passes false so that at most one fallback runs per slot.

None of those names say "native". Whether the values behind them were meant for interstitials and banners or are just badly named, the result is the same. Whoever fills AdManager from config cannot tell which value feeds native slots. A native slot can also end up sharing an id with an interstitial or banner placement. What is needed is for AdManager to expose one native-specific value per network and for every native loader to read it.

I give AdManager names that say both network and format: admobNativeAdUnitId, adManagerNativeAdUnitIds for the '@'-separated Ad Manager list, facebookNativePlacementId, nextFacebookServerNativeId() for the rotating Facebook server id, and appLovinNativeAdUnitId. I could instead alias the old fields locally in NativeListAds. That would leave NativeAdHelper, NativeAdInList and NativeAdLoader reading the confusing names, and those classes carry the same switch over "g", "gs", "f", "fs" and "a". So I update every native loader together, and I fix the doc comment on the gs resolver so it names the list it actually reads. AdManager itself still needs a look. So does every place those values are assigned from config or read by interstitial or banner code. I have to make sure the interstitial and banner paths keep their own ids and do not silently start sharing the native ones.

The control flow stays as it is. "g" is still matched exactly before the contains("gs") test. The first-attempt versus fallback flag keeps its meaning. The gs resolver still splits on '@' and still documents "gs0" and an index past the end as returning an empty string. The one behavioural edge is nextFacebookServerNativeId(). It replaces a rotating banner getter, so I need to check whether it rotates through a list or returns a fixed id, and what it returns when that list is empty. Also, if config no longer fills a renamed field, a native slot would get an empty or null id.

A test should pin down, for each type code and for both the first attempt and the fallback, that the loader receives the native id of the matching network and not an interstitial or banner value. For the gs resolver, with adManagerNativeAdUnitIds set to "a@b@c", "gs2" should give "c". Both "gs0" and "gs3" should give "", matching the documented behaviour. The test should also check that the interstitial and banner flows still read their own ids.